Form submission has to keep working now that the account controller only offers single-request operations. Until now the submitter has relied on a controller call that fetched a form and its blocks together and handed back either an HTTP error or a ready form state with its first block. It has also relied on the controller's old name for posting block responses. The submitter should load the form and then its blocks itself. When either request fails, the caller should still get the HTTP code and response body of the request that failed, so existing error pages keep showing correctly.

Right now the submitter asks `service.getAccountController().loadForm(pageKey, …)` for a `Tuple2` result. Its first element is an internal error as (code, body) and its second is a (`FormState`, `FormBlock`) pair. The anonymous `ResultCallback2` at the call site reads `result.get1()` as the error and otherwise uses the state and block. Later, `sendResponses` posts the collected `FormBlockResponse` list through `postFormBlockResponses(formState.formId, …)` and blocks on `waitAndGetResult()`. The controller is probably being reduced to thin per-resource calls, `getForm`, `getFormBlocks` and `submitFormBlockResponses`. If so, the composite load and the old post name go away, and this class has to do the composing.

I want to keep the call site untouched. So I'll add a private `loadForm(formKey, callback)` in this class with exactly the callback type the caller already expects. Rewriting the caller around two nested requests would mix the fetch logic into the error-handling code that already works, including the branch that reports a 404 when the resource can't be found. The helper first calls `getForm`. If the form comes back null, it reports the request's own `errorCode` and `responseBody` with a null second element. Otherwise it calls `getFormBlocks(form.id)`. A null block list is reported with that request's code and body, which is why I name them separately. On success it builds `new FormState(form, blocks.resourcesList, form.id)` and passes along `findBlockById(state, null)` as the starting block. That is presumably how the initial block is resolved elsewhere in this class.

I need to watch several edge cases. A form that loads but whose blocks request fails has to surface the blocks failure, not a generic error. A form with an empty block list may give a null block from `findBlockById`, so I should check that the caller copes with a null block inside a non-null pair. Threading also needs a look. The new `GetRequestCallBack` results may arrive on a different thread than the old composite call delivered on, and the caller may assume one or the other. The `sendResponses` path is only a rename. The blocking wait and the null-result handling after it stay as they are.

Beyond the two controller calls, this file only needs the `ResourcesListResource` import for the blocks callback. Other places that used the removed controller methods probably change along with the controller itself. I should search for any remaining callers of the old `loadForm` and `postFormBlockResponses`.

Tests should pin down four outcomes. When the form request fails, the callback gets that request's code and body and no state. When the form loads but the blocks request fails, the callback gets the blocks request's code and body. On success, the state carries the form, its block list and `formId` equal to `form.id`, and the block is the one `findBlockById(state, null)` yields. When responses are submitted, the controller's submit call receives `formState.formId` and the final response list unchanged.